In the paginated food list, the list disappears whenever a newly loaded page comes back empty. This happens even when earlier pages already filled it with items. Loading past the last page should leave the existing items visible. The list should only be hidden when there is nothing to show.

In onBodyObjectSuccess, visibility depends only on the response just received. If objectTetst.getObj() is null or empty, mListView is set to GONE. The fragment keeps accumulated items in obj, and isflag probably marks a fresh load or refresh as opposed to appending a further page. So when the user pages past the end and the server returns nothing, the list of items they were already scrolling through vanishes.

I'll extend the condition so the list also stays VISIBLE when we are not in the fresh-load case (!isflag) and obj still holds items. On a fresh load, an empty response should still hide the list, because the old items no longer apply. I'm not changing how obj is filled here. It's worth checking that obj is non-null at this point and that isflag means what I assume. A test should cover three cases: an empty later page with prior items stays visible, an empty first load hides the list, and a non-empty page always shows it.